In TabIndicatorUtils, the tab indicator margin code converts dp to pixels with a bare literal 1 as the unit argument. A comment has to explain that this means dp. The unit should be named in the code itself, so readers don't have to know that the value 1 means dp, and so the code can't silently be wrong. Behaviour must not change.

Right now the indicator margins tleft and tright go through TypedValue.applyDimension with the magic number 1 as the unit. The comment above explains that 1 is COMPLEX_UNIT_DIP, which shows the literal doesn't explain itself. The results are cast to int and use Resources.getSystem().getDisplayMetrics(), not the app's metrics. I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant has the value 1, so the pixel values come out exactly the same. I'll also reword the comment so it no longer talks about "unit 1". I'm leaving the system metrics and the truncating cast as they are. Changing either one would change behaviour, and that isn't what this task is about.

A test only needs to confirm the conversion is unchanged. The comment's own example works as a check: 8 dp at density 2.0 should still give left and right margins of 16 px on the tab strip's children.